The base class that coroutines and terminal chain nodes extend is named `ListNode`, which misdescribes it. It carries job state and completion logic, not list linkage. It should get a name matching that role, and `CancelHandler` and the other references should follow consistently so the code reads honestly.

`CancelHandler` keeps its `parent` typed as `ListNode`. In `handleException` it calls the static `ListNode.nextOf(node)` twice, once before and once after `segment2.state.markState(2)`, calls `tryUpdate` on the parent, and falls back to `resume(computeResult(...))`. `AbstractCoroutine` and `TerminalNode` also extend this class, and `TerminalNode` reads `ListNode.stateOffset`. The class holds job state, so the name `ListNode` is wrong and people expect a linked-list node. I am renaming the class to `JobCore` rather than adding an alias subclass, because an alias would leave two names for one type.

The rename is purely nominal. In `CancelHandler` the field type, the local's declared type and both static `nextOf` calls change, while the control flow stays exactly as it is. That includes the second read of `nextOf` after the state mark. I am keeping the local name `listNode` to limit churn, though it could be renamed later. Everything else that references the old name has to be updated too, including the superclass in `AbstractCoroutine`. The existing tests for cancellation retry and resume should pass unchanged, and a clean compile confirms that no reference was missed.